The wheel picker adapter that the fence dialog builds on, and other bundled library classes, have unclear single-letter names such as a.c, a() and b(). That makes the dialog code hard to read and maintain. These classes should have descriptive names, and the app should use them without any change in behaviour.

In this dialog, StringWheelAdapter and RadiusWheelAdapter extend the fully qualified com.jzxiang.pickerview.a.c with a (Context, T[]) constructor. Neither class adds any behaviour of its own. The base class returns null for an out-of-range index. It returns items that are CharSequence as they are and shows any other item through toString(). So the radius labels probably depend on how RadiusOption turns into text, and I should confirm that before relying on it. The picker classes are getting readable names: the array adapter becomes ArrayWheelAdapter in the adapters package, with getItemText and getItemsCount. Once that happens, this file has to import the new class and extend it. The constructor signature stays the same, so both subclasses need no other edits.

The same renaming touches RxPermissions and Permission and the chart entry accessor in BusinessTest, while ApiClient only drops a redundant local copy of baseUrl, and every call site of a renamed name has to move with it. A test should check three things: the radius wheel still shows the same labels in the same order, the item count equals the array length, and an out-of-range index still gives null.